The preload-and-index preferences screen builds its list of indexable accounts through the standalone AccountDisplayNames helper. That helper is being folded into the shared mail utilities, so this screen must stop depending on it and still list exactly the accounts whose display name is a known protocol.

Right now getIndexableAccounts walks every address from AccountAddresses.getAccountAddresses and keeps the ones where ProtocolTypes.isKnownProtocol accepts the result of AccountDisplayNames.getDisplayNameOf. That lookup is moving to getDisplayNameOf on com.elmelia.mailparse.MailUtils, as part of a wider consolidation of small helper classes. Other call sites are moving too, for example CharSequenceLists moves to CollectionUtils. So I redirect the call and drop the old import. The loop and the filter condition stay as they are.

This file already imports com.elmelia.parsing.MailUtils, a different class with the same simple name. Importing the mailparse one would clash, so I use the fully qualified name inline. That is cleaner than renaming either import. I still need to confirm the new method returns the same value for an address, including unknown or missing accounts. A test should check that the filtered list matches what it was before for a mix of known-protocol and unknown accounts.